The reply-to people loader for a plan category has parameter names that disagree across the interface, its content-provider implementation and the loader itself. The same slot is called planId in one place and organizationId in another, so callers can't tell what to pass. The names should agree end to end.

Today fetchPeopleForPlanCategory in the content-provider helper takes (planId, categoryId, teamId, serviceTypeId, planPersonId). The interface declares (organizationId, serviceTypeId, planId, categoryId, excludedPlanId). The PlanPersonRepliesToDataLoader constructor takes (personId, replyToPersonId, planId, serviceTypeId, teamId). The values pass through by position, so the helper's "planId" really lands in the loader's personId slot. The loader's own planId field feeds peopleDataHelper.getPerson and teamLeadersDataHelper.getTeamLeaders, which probably want an organization id. I am renaming, not reordering. The helper and the interface both become (personId, replyToPersonId, organizationId, serviceTypeId, categoryId), and the loader's field becomes organizationId. Positions stay the same, so runtime behaviour does not change.

One leftover needs care. The fifth argument is called categoryId here but lands in the loader's teamId. I'm leaving it as is rather than guessing which meaning is correct. Every caller still needs a look to confirm it actually passes a person id, reply-to id and organization id in those slots. A test should check that the organization id given third reaches getPerson and getTeamLeaders. It should also check that the requesting person comes right after the all-team-leaders entry, and that a reply-to id of 0 or equal to personId is not appended.